In the pad video channel screen, scrolling near the bottom can start several page loads for the same range at once, so duplicate videos appear. Also, after one category hits the end of its data, switching category never loads more pages. Paging should fetch each page once and resume on every category switch.

The scroll listener starts a new GetVideoByCategoryTask when the visible window is exactly 10 items from the end and loadingMore is false, isReachDataEnd is false and id is non-empty. loadingMore is probably set only later, perhaps once the task begins or finishes, so scroll callbacks that arrive before then see it as false. They can each start a task for the same start index, which appends duplicate pages. I will set loadingMore to true right before creating the task, so the guard closes at once. This is simpler than cancelling or tracking tasks. I still need to check that the completion callback clears the flag, and that errors and empty results clear it too. If they don't, paging stops for good after the first request.

The category-switch path clears list and restarts at index 1, but it leaves isReachDataEnd as it was. Once any category runs out, paging is blocked in every category after it. Resetting isReachDataEnd to false next to list.clear() fixes this. A test should fire repeated scroll events and expect only one request per page. It should also switch category after reaching the end and expect loading to continue.